The groups repository is out of step with the rest of the project and no longer builds. The JSON callback's success method now has a different name, and the debug flag in AppConfig has been renamed. The error schedule needs the model type and logger method that other classes now use. The request status codes this class dispatches must match the ViewState values that listeners receive, while a failed request stays separate from an error. Bring the class back in line so it compiles and keeps its current behaviour: an error shows a dialog, and a failed request only stops the wait.

Today GroupsRepository implements JsonCallback with an onSuccess method that parses the response according to the ServiceCall. For the plain group list, the customer groups and the anonymous groups, it sets the matching loaded flag and calls dispatchResult with ContentLoadStatus.SUCCESS. Parse, mapping and IO exceptions clear groupsLoaded and customerGroupsLoaded, log, and dispatch ContentLoadStatus.ERROR. onError dispatches ContentLoadStatus.FAILED. In dispatchResult, ERROR builds a ScheduleEntry filled with an empty StatusMessage, the current date, a PRIORITY message id, and hands it to errorLogger.send. Every other status goes to the merge branch that waits for the required lists. The configuration checks skip the remote report only when AppConfig.debugMode is true.

The rest of the codebase has moved on. Other JsonCallback implementers, such as GroupManager, HandshakeHandler and the push notification service, now override onSuccess2. That means the interface method has been renamed, and my @Override on onSuccess would fail. The debug flag is read as AppConfig.debuggable elsewhere. GroupManager now imports DownloadItem2 from evnotra.model.status in place of ScheduleEntry, so I use the same ProgramSchedule implementation here. The logger call becomes showSchedule; I still need to confirm that errorLogger's type declares it with a ProgramSchedule parameter.

For the status codes, I add a small final class, GroupLoadStatus, next to the other enums. SUCCESS is set to ViewState.LOADED and ERROR to ViewState.ERROR, because the listeners treat the dispatched int as a ViewState. Tying the constants to ViewState keeps them in step if those values ever change. I could pass ViewState constants directly, but FAILED has no ViewState counterpart here, since it is the literal 3. A group-specific holder keeps all three outcomes named in one place and makes the ERROR-versus-FAILED split in dispatchResult clear. Reusing ContentLoadStatus would keep its own numbering, which nothing guarantees matches ViewState.

The edge case I care about is FAILED colliding with a ViewState value. If ViewState.ERROR happened to be 3, a failed network call would suddenly open the error dialog and skip listeners. If ViewState.LOADED were 3, FAILED would become indistinguishable from SUCCESS. I need to check ViewState's values before settling on 3. The ERROR branch ignores the error string, and that stays as it is. I also leave the logging and the flag resets in the catch blocks exactly as they are, because this is an alignment change, not a behavioural one.

Elsewhere, every remaining use of ContentLoadStatus that refers to group requests needs a look. Any code that calls onSuccess on this repository by name must switch to onSuccess2. Both configuration guards need debuggable, so the release build still reports an empty Configuration or an empty ConfigurationAPI list. I should also search the project for stray ScheduleEntry or send usages tied to this logger.

A test should pin down three things. First, each of the three group service calls into onSuccess2 sets its loaded flag and dispatches a value equal to ViewState.LOADED. Second, a malformed response clears groupsLoaded and customerGroupsLoaded and makes errorLogger.showSchedule receive a DownloadItem2, with no listener notified. Third, onError dispatches the failed status and reaches the merge branch rather than the dialog. A further assertion that the failed value differs from both ViewState.LOADED and ViewState.ERROR guards the collision risk directly.